When older events are loaded with a non-zero offset, the reported count of new posts is wrong. It counts only rows stored before the current batch is inserted, so freshly fetched events are missed. The count should include the events just written, so callers get an accurate figure.

Inside the loop over the fetched posts, once the recent comments are appended, the code calls getNewPostsCount with the offset whenever the offset is non-zero. The existing comment says this counts event rows already stored with post_id above the offset. It runs on every pass, and always before bulkInsert writes postValues. So the result never includes the batch being fetched, and the query is repeated for each post even though only the last result survives.

I'll move the offset check and the getNewPostsCount call to just after bulkInsert(values, cr). The count then runs once and sees the new rows. Keeping it in the loop and adding the loop's own count would risk double-counting rows that were already stored. The zero-offset case stays as before, with newPosts left alone. A test should load a page at a non-zero offset into a store that already has rows, then check that newPosts matches the stored event rows above the offset, fetched ones included.